The sign-up screen's code for loading its form data (the speciality and role options from the sign-up data endpoint) is named as if it fetched a "date". This misleads anyone reading or debugging sign-up, especially since a failed fetch leaves those fields silently inert. The names should say that this is sign-up form data. Behaviour must not change.

Today `SignUpActivity` calls `getSignUpDate()` from its setup, right after `initView()`. That method shows a progress HUD, creates the `ApiInterface` service, calls `getSignUpDateApiData()` (a GET to `/public/signup-data`) and enqueues `signUpDateDataResponse`. Nothing involves a date. The payload is `GetSignUpResp`, which fills the speciality and role choices. "Date" is almost certainly a misspelling of "data", and it sends readers looking for date handling that does not exist. I want the names to match what the code does, and I don't want to touch any logic.

I rename the activity method to `getSignUpData()` and the Retrofit method in `ApiInterface` to `getSignUpDataApiData()`, keeping the `@GET` path as it is. For the callback, plain `signUpDataResponse` would read too much like the submit response, so I call it `signUpFormDataResponse` to show it holds the form options. The interface method is public, so I still need to search the project for any other callers of `getSignUpDateApiData` and update them too, or the build breaks. No test can pin down a rename beyond the project compiling. If anything, a check that the form-data call still targets `/public/signup-data` and still fills the speciality and role lists would catch an accidental change in behaviour.